The test class FinesBTest exercises the old fines form (MultasAntigoActivity) only for São Paulo, where a submitted query leads to the table screen and then to a fine page. No test covers what happens for Mato Grosso do Sul. When the same form is submitted for MS, the result should open in the web details screen, load a page that contains the fine description, and that screen should come up with its web view in place. Covering this guards the MS path against silent regressions.

Right now oldFormReachesTheSpTableAndAFinePage builds MultasAntigoActivity with a UFObject whose uf is "SP". It fills the plate as ABC / 1234 and the renavam as 123456789, clicks consultButton, and waits for the next started activity, which it expects to be TableActivity. I want the same setup for MS. Copying those lines into a second test would leave two copies of the form-filling that could drift apart. So I'm pulling the setup into a static helper that takes the state code and returns the awaited Intent. The SP test keeps its assertions unchanged and just calls the helper with "SP".

For the MS case the form should start DetalhesWebActivity instead of the table. That is the web-based details screen in the multas package, so I need to import it. The intent carries the page through a "url" string extra. Asserting that this extra contains "ESTACIONAR EM LOCAL PROIBIDO" ties the test to the fine the stubbed MS response probably returns. It also shows the content actually made it into the intent, rather than just checking that some screen opened. The extra is called "url" but probably holds page content or a data URL, which is why a contains check fits.

I also want to know the target screen starts at all, so I build DetalhesWebActivity from that intent, run setup, and assert its webView field is not null. That catches layout or lifecycle crashes that checking the intent alone would miss. Whether the MS backend stub already exists in the shared test fixtures still needs a look. If it doesn't, the await will time out rather than fail clearly.